In the management DAO, a few local variable names mislead anyone reading the code. The 30-day aggregate cache loop rolls up whole days, yet its start-of-interval variable is called an hourly date. In the netflow record handling, the string used to look up exporters is named as if it were an exporter, when it is actually a composite lookup key. These names make the cache warm-up and the exporter-refresh fallback harder to follow. Please give these locals names that match what they hold, with no change in behaviour. A similar naming cleanup is happening in the PDF table formatters.

In the cache construction loop, i runs from -30 up to, but not including, 0. On each pass it computes a start and an end with calcTime using TARollupType.DAILY, then calls doAggrCache from the start time to one millisecond before the end. Every part of that loop is daily, but the start variable is named startHourlyDate. It was probably copied from an hourly version of the loop. The name suggests the wrong granularity, so I will rename it to startDailyDate. The calcTime call, the endDate.getTime() - 1 bound and the DAILY rollup argument all stay exactly as they are.

In the netflow record path, _exporter is built with String.format from the exporter address, OID and interface; the direction is passed too, but the format string has no placeholder for it. It serves only as a key: it goes into the currentExporters lookup, into the debug and warning log messages, and into the newExporters map that is passed to getExporters(true, ...) and later to updateExporters. Calling it _exporter blurs the difference from the exporter ID that the lookup returns. I will rename it to _exporterKey, which matches the wording of the existing debug message about an "exporter key". The rename has to reach every use, including both currentExporters.get calls after each refresh and both newExporters.put calls, so that nothing still refers to the old name.

I considered pulling the key building into a helper, since the code itself calls it a lookup key built with the interface id. That would go beyond a rename, though. The format string and its arguments stay as they are, so the key text does not change, and the refresh-then-insert fallback keeps its current order. The log messages stay the same apart from the concatenated variable name. The PDF detail table classes are getting the same treatment elsewhere, renaming pTASC and _tam to pCriteria and _metaType, so this keeps the cleanup consistent.

No new test is needed, because behaviour is unchanged. What matters is that the class still compiles with every reference renamed. Existing tests that cover exporter lookup, including a record whose exporter is missing from the map and triggers the refresh and insert path, and tests for the 30-day daily cache warm-up, should still pass unchanged. A quick search for any remaining startHourlyDate or bare _exporter in these methods is worth doing.